The view interface that the recording presenter drives has method names that say nothing true about what the methods do. setSize gets the max and min recording durations. setRecording toggles the "no face detected" hint. stopRecord and startRecord2 show and hide the spinner while effect resources are copied. updateProgress's first parameter is also misleadingly named. Anyone reading the presenter gets a wrong picture of the recording flow, and a comment even says the spinner covers copying of the recorded file. Rename these so each name matches its behaviour, with no change in behaviour.

Right now RecordPresenter calls recordView.setRecording(!faceDetected) from the face-detect listener and when a paster is set. It calls setRecording(false) when the paster path is empty or missing. In the activity, that just sets mFaceHintTv to VISIBLE or GONE, so it has nothing to do with recording state. The same goes for the copy-resource observer. onStart calls stopRecord, which shows the loadingDialog spinner with the res-copying string. onComplete and onError both call startRecord2, which dismisses it. setSize(clipManager.getMaxDuration(), clipManager.getMinDuration()) only forwards the two durations to mRecordTimelineView. The names are left over from some other meaning and actively mislead.

I'll rename on the RecordProgressView interface so the compiler forces every implementer and caller to follow. The new names are setDurationLimits(maxDuration, minDuration), setFaceHintVisible(visible), showResourceCopying() and hideResourceCopying(). I'll also rename updateProgress's first parameter to validClip. Only the parameter changes there, so callers aren't affected. Adding new methods beside the old ones, or just adding comments, would keep two vocabularies alive. A straight rename is cheaper while the interface seems to have only VideoRecordActivity as implementer, though I should search the project for others. I'll fix the activity's Javadoc too, so it says the spinner covers effect resource copying, not the recorded file. The presenter's comment about the view flag being true only when no face is seen still holds under the new name.

Behaviour must not change. The onError path still hides the spinner without setting the face model path. The hint is still only touched in the face callback when hasPaster() is true. Argument order for the durations stays max then min. There's little to test beyond compilation. A presenter test with a mock view could pin that onStart and onComplete/onError call show and hide respectively, and that the face callback passes !faceDetected only while a paster is active.